This file of activity helpers for the floating live window and system UI no longer builds against the rest of the project. Its DensityUtil import points at an old package, and it reaches the FloatLivePlayer singleton in a way that probably no longer matches that class. Several callers also want these helpers as plain calls that take the activity as their first argument, under the names they already use, instead of as extension functions. The goal is for the file to compile again and to offer both calling styles, with the permission, floating-view and system-UI behaviour left unchanged.

The file defines extension functions on Activity. checkFloatPermission and checkFloatPermission2 show a confirm dialog through the float player when overlays are not allowed on SDK 23 and up. There are also canOverlays, showFloatingLiveView(course, height) and showSystemUI, which sets the layout-stable and layout-fullscreen flags. DensityUtil is imported from app.core.common.base.utils. Other files in the project are moving to app.ui.util.DensityUtil, so this import has to follow. Both permission checks read FloatLivePlayer.instance. The player is reached through getInstance() now, probably because FloatingView changed shape, and its ctx property became getCtx(). So I switch both call sites to getInstance()?.run and keep the null-safe call, so that nothing happens when no player exists.

For the callers that want an activity-first form, I could rename or rewrite the extensions, but that would break every existing Kotlin call site. Instead I keep the extensions exactly as they are and add one object at the end of the file whose methods only forward to them. Callers use different names for the same action, so the object carries aliases: hasPermission and canOverlays both go to canOverlays, showFloatWindow and showFloatingLiveView both go to showFloatingLiveView, and checkFloatPermission2 gets the more readable name checkFloatPermissionWithCallback. Because each method is a one-line delegation, return values and side effects stay identical. The Boolean from checkFloatPermission and the callback from the second check pass straight through.

The edge cases are the same as those of the extensions: below SDK 23 the dialog branch is skipped, and with showDialog false no dialog appears. A test should check that each forwarder returns the same value as its extension for a given activity state. It should also check that the callback variant calls back exactly as checkFloatPermission2 does. Callers that still import the old DensityUtil or read FloatLivePlayer.instance elsewhere need a look too.